In the reminder-building loop of ReminderHelper, the per-calendar list of events is named calendarEvents2. The trailing "2" hints at a second list that does not exist, and it makes the code harder to read and maintain. Please give the variable a plain, descriptive name. Behaviour must stay exactly as it is: the same reminders, the same sorting and the same calendar-to-events map.

For each calendar id, the loop makes a fresh ArrayList of CalendarEvent. It moves the cursor to the first row and reads an event. That first event becomes a Hatirlatma whose text is the title, description and location. Each later row becomes a reminder carrying only the title, and every event is also added to the list. After the cursor closes, the list is sorted with Collections.sort and stored in calendarIdToEvent under the id. The list is called calendarEvents2, and nothing in this loop explains the suffix. I just want the name to say what the list holds.

I'll rename it to calendarEvents everywhere it appears: the declaration, the allocation, both add calls, the sort and the put. Before that, I need to check that no other variable or field named calendarEvents is in scope in this method. A clash would either fail to compile or shadow a field without warning. I'll leave the separate declaration and assignment as they are to keep the change minimal. The variable is local, so nothing outside the method should need to change. No new test is needed, but any existing checks on the reminder list and on calendarIdToEvent contents should still pass unchanged.